Request signing across the app goes through an unclear one-letter helper, `o.c(...)`, from the blankj utilcode library. Nobody can tell from reading it that the sign is an MD5 hex digest. Signing should use the library's named MD5 helper everywhere, and every signature value must stay exactly the same so the server keeps accepting requests.

Right now ReqUtil builds its `||`-separated string, turns it into bytes with `getBytes()`, and passes the bytes to `o.c`. It lowercases the result and sets it on `uploadInfo` as the sign. The same call pattern is repeated in MessageUtils, CountUtils, MinePresenter, the model and presenter classes, NoticeRequest and others. The name `o` says nothing about what it does. I'm treating it as the MD5-to-hex-string routine because every caller lowercases its output and sends it as `sign`, but I still need to confirm that against the library before relying on it.

Given that, I'll switch the import and every call site to `EncryptUtils.encryptMD5ToString`. I'll keep the `getBytes()` input, the default-charset behaviour and the trailing `toLowerCase()` unchanged, so the hex case matches whatever the server compares. I'm not adding a shared wrapper here; renaming call by call keeps each signing string untouched. I need to find every remaining `o` import so the build still compiles. A test should confirm that the new helper gives a byte-identical sign to the old one for a fixed input, including a non-ASCII one.